When the OS2200 core plugin stops, the listeners it registered with the workspace and the workbench stay attached. Also, if startup fails before the logger exists, the error handler itself throws. Shutdown should leave nothing registered, and startup failures should always be reported.

In start, the catch for Throwable calls logger.error unconditionally. If the failure happens before logger is assigned, that call throws a NullPointerException and hides the real cause. I'll check logger for null and fall back to the plugin's log(t) method when it is missing. Separately, stop only calls super.stop, so projectListener, windowListen, pageListen and editListen stay registered after the bundle stops. That leaks objects and can fire callbacks into a stopped plugin.

Rather than track each registration separately, in stop I'll remove projectListener from the workspace if it is non-null. If myWorkbench is set, I'll remove windowListen, then walk every workbench window to remove pageListen, and every page of each window to remove editListen. Removing a listener that was never added should be harmless in these APIs. I'll do this before super.stop. A test should stop the plugin and confirm no resource, window, page or part events reach the listeners. It should also force a failure before the logger exists and check that the error still gets logged.